An image item sent through a Parcel comes back with its Uri set to null, so a prank whose items point at picked or content images loses them when it is passed between components. Items should keep their Uri after a round trip through a Parcel, just like every other field.

Right now writeToParcel in ImageItem writes the delay, drawable resource, animation and the other fields, ending with vibrationDuration and extraDelay. mUri is never written. The comment says this outright, and the test even expects a null mUri after the round trip. So any item built from a content Uri arrives at the other side with nothing to show. The comment also notes that the read order in ImageItem(Parcel) must match the write order exactly.

I'll write mUri with writeParcelable, since Uri is Parcelable and a null value is handled there. I'll read it back with readParcelable using Uri's class loader. It goes last in both methods, after extraDelay, so the existing order stays as it is. The outdated sentence in the comment has to go. The test should parcel an item with a content Uri and assert that the same Uri comes back, not null.